The constructor parameters of ToolbarScrollBinding have generic names such as title, actionButton, buttonFirst, headerIcon and footerLabel. These names do not say which real view each argument is: the app name, guide, licence, privacy, rate, share and terms buttons, the installation id, the version text, and so on. Most arguments share a type, so a misplaced argument still compiles and binds the wrong view. The parameters should be named after the views they receive, and the doc comment should name the four unstored ones correctly. The public fields, the argument order and the behaviour must stay the same.

Today the constructor takes seventeen positional arguments including rootView. It stores thirteen of them in fields of the same generic names and drops headerIcon, footer, scrollView and footerLabel. Because the parameter names match the field names, the assignments look tidy. They hide what each slot means. Ten arguments are MaterialButton or AppCompatTextView, and nothing at the declaration helps a reader check that the view passed in fourth or eighth position is the right one. The sibling bindings such as ScrollToolbarBinding, ToggleGridBinding and ToolbarBinding are getting the same treatment. I want this class to follow the same convention: parameters named after the view each one holds, while the public fields keep their current names.

I am only renaming parameters, so argument order and types stay the same and positional callers are unaffected. Renaming the fields as well would be tidier, but that would break every caller that reads binding.title, binding.buttonFirst and the rest. Keeping the fields limits the change to this constructor. The new names are appName, backButton, guide, icon, installationId, itemContainer, licence, privacy, rate, scrollView, share, subtitle, title, toolbarLeft, tos and version. Two of them need care. The parameter now called subtitle, which is the thirteenth argument, feeds the summary field. The parameter now called title, the fourteenth, is one of the unstored ones. The title field instead receives appName, and the subtitle field receives installationId. A careless search-and-replace would wire these wrongly, so I will check each assignment against its old position. The doc comment must then name icon, itemContainer, scrollView and title as the unstored arguments.

A useful test builds the binding with distinct view instances in each position. It then asserts that every field holds the instance passed in its old slot, so that title is the second argument, summary the thirteenth, footerText the last, and so on. That pins down the mapping that the compiler cannot check.